The restart lambda for z1_2's composable still sits as kind 0 of the shared, multi-purpose v1_2 dispatcher. This ties that app-side class to runtime internals like ComposableLambdaImpl. Library lambdas should live apart from app lambdas, and any leftover use of kind 0 should fail clearly instead of running stale code.

Today, kind 0 of v1_2.invoke runs the getClass check on obj2. It then calls z1_2.f with arg, the modifier field cast to ComposableLambdaImpl, the composer, and updateChangedFlags(changed | 0x1). That branch is the only reason this class imports ComposableLambdaImpl. z1_2 builds it as its recompose-scope restart lambda. The same kind of split is under way elsewhere: w1_2, q0_2 and w_2 are losing their library-only branches in favour of separate library classes.

I move this body into its own library-side class and point z1_2's scope.d at it. The arguments stay the same, and z1_2 keeps its note that the restart lambda gets the original changed, not dirty. I keep the kind 0 case but make it throw IllegalArgumentException with a message naming where the lambda went. Deleting the case would let it fall through to whatever the switch does by default, which is less clear. The import then goes. Any other place that builds v1_2 with kind 0 still needs a look. Tests should pin down three things: a recomposition of z1_2 still calls f with changed | 1, invoking v1_2 with kind 0 throws, and kinds 1 and up behave as before.